The coupon view model carries two duplicate read-only properties, one for the selected-coupon map and one for the selected-coupon list. They only forward to the existing getter functions and need special JVM naming to avoid clashing with them. This gives two ways to read the same state. The view model should expose a single accessor for each, and the coupon selection screen should keep behaving exactly as it does now.

In CouponViewModel, selectedCouponMap and selectedCoupon are computed properties. Their getters call getSelectedCouponMap() and getSelectedCoupon(), and they carry @JvmName annotations, probably because their default JVM getter names would clash with the explicit functions. CouponSelectFragment reads them in three places. The adapter's enable/uncheck branch checks selectedCouponMap.isEmpty() alongside isOnlyUsedCouponSelected(). useCoupon reads selectedCoupon. The request-building code takes selectedCouponMap.values to fill requestCoupon. Each read already goes through the same function, so switching the callers to the functions directly changes nothing at runtime. getSelectedCoupon() still builds a fresh ArrayList on every call, just as the property getter did.

I'm keeping the functions and dropping the properties, not the other way round. Other callers, possibly Java code, probably rely on the getSelected… names, and removing the functions would also force changes in the @JvmName handling. After the properties go, I still need to check the whole project for any remaining use of selectedCouponMap or selectedCoupon, including Java callers of the renamed JVM getters. A test should confirm that the fragment still enables and unchecks every row when nothing is selected, and still sends the same coupon IDs.